The static fields on MainApplication have misleading names. The object that supplies the market and link APIs is called notificationManager. The cache-freshness window in minutes is called schemaVersion, and the ticker count is called refreshIntervalMs. Readers get confused, and mistakes creep in. The names should say what each thing holds, and every call site should use them.

In this loader, the listings fetch goes through MainApplication.notificationManager.getMarketApi(). The coin-link JSON comes from the same object's getJasonbaseApi(). Both are executed synchronously inside doInBackground. The object is really a holder for Retrofit APIs and has nothing to do with notifications. Elsewhere, schemaVersion is passed to TimeUnit.MINUTES.toMillis as a cache age, and refreshIntervalMs is passed as the ticker limit. Both names hide their meaning.

I'll rename the holder to apiProvider and change every reference. Keeping an alias would leave the confusing name alive. That covers this file, the fragments, the widget provider and the tests that fetch tickers from the stub server. The field declaration and the other files should be checked for anything the compiler wouldn't catch. The loader itself doesn't change: the same calls run in the same order and the results feed the extras map as before. The existing stub-server tests should keep passing with only the reference updated. That shows the rename changes no behaviour.